The tables row adapters are still typed against an unclear interface, b.a.a.b_2, with methods named a and b, so they don't match SQLDelight's ColumnAdapter. Every adapter holder in the queries package should use ColumnAdapter so the factory and generated queries can share adapters.

Right now TablesAdapters in TablesRow declares six properties: the id, cashier, openOrders, transactions and void adapters map Int to Long, and roomsAdapter maps a List of PLUTable to String. All six are typed as b.a.a.b_2. Its two methods are named a and b, which tells nobody which way each one converts. Generated query code such as ClientQueries calls encode and decode on its adapters, so a holder typed on b_2 can't plug into that. The factory's intLongAdapter also needs to implement ColumnAdapter rather than b_2. I'm switching the field types to app.cash.sqldelight.ColumnAdapter with the same type arguments. That keeps construction sites unchanged apart from the adapter objects they pass in.

I'm using the fully qualified name here, the same style as RoomIdAdapters, rather than adding an import. That keeps the edit local to the class. The other holders (ColumnAdapters, ComponentStore.Adapter, LookupHolder.Lookups, CartItem, CartSummary) and the factory's imports change together with this one. Any remaining reference to b_2 elsewhere in the project still needs a look. One edge case is unchanged: toInt narrowing still wraps out-of-range Longs. A test should build TablesAdapters from ColumnAdapter instances and round-trip an Int and a room list through encode and decode.